Renaming a world from the map screen has several rough edges. A new name that is merely a suffix of the current one, such as "abc" when the current name is "myabc", is silently ignored. A failed folder rename still updates the displayed name and saved paths. Failed level saves give no feedback. Leaving the screen with the map dialog open can leak the window. Renames should work reliably and report failure to the user.

Today the rename handler compares the shown name with the new name using oldName.endsWith(newName). Any new name that happens to be a trailing part of the current one closes the dialog and writes nothing, so "abc" over "myabc" is ignored. The intent is "nothing changed", and that means exact equality, so equals is correct. Further down, worldFile.renameTo's boolean result is thrown away. Execution then sets mapNameText and, per the following comment, points LevelManager and SettingsStore at a path that may not exist. If the folder could not be renamed, for example because the target exists or storage refuses, I want to show toast_change_faild and return before any of that state changes. The same toast fits the empty catch around LevelManager.saveLevelAsync, which currently only prints the stack trace.

Separately, onDestroy calls only super.onDestroy, so a showing mapDialog outlives the activity and probably causes a leaked-window error. I dismiss it there if it is non-null and showing. I use getApplicationContext for the toasts because these callbacks run inside nested listeners. A test should check that a suffix name now renames, that an identical name is a no-op, and that a failing renameTo leaves the label and stored paths unchanged while showing the toast.